The plan loader that builds the premium offer list reads billing results through unclear internal library names rather than the Play Billing public API. It should use the public result and SKU accessors so plans keep loading, sorted and matched correctly, when the billing library changes.

Right now the loader in LoadAllPlansTask runs two queries. It casts each result to com.android.billingclient.api.a0_2 and reads its field b as the details list. It sorts that list with PlanOrderComparator and matches plans by comparing productId against details.a(). Those names are unclear and tie this code to library internals. QueryProductDetails now builds a public SkuDetailsResult through a SkuDetailsResponseListener, so the cast to a0_2 would probably fail at runtime. I will cast to SkuDetailsResult, read skuDetailsList, and match on details.sku.

The ordering has to stay the same: subscriptions come before in-app items, and each group is sorted against premiumPlans() with the argument 1. The comparator becomes PremiumPlanComparator, and I still need to check that it orders plans the way the old one did. A null list still falls back to empty through orEmpty(), and a SKU with no matching plan still yields a null plan. A test should pin down the order, the sku matching, and the null-list case.